The project imports OpenJML classes such as API, JmlTree, JmlToken, IJmlVisitor and JmlTreeScanner from org.pridabex.openjml, and that package is wrong. The OpenJML library in use puts these classes under org.jmlspecs.openjml. Every reference, in both main and test code, needs to resolve against the real package so the project compiles and runs against OpenJML.

ParseTreeWrapper, JaSB, the Costa editor action, the loop extractor, the polynomial and value classes, the visitors and scanners, and several tests all import from org.pridabex.openjml. ParseTreeWrapper's Javadoc link to the API class uses the same package, and CostaEditorActionDelegate writes org.pridabex.openjml.API out in full twice when it constructs the API. None of these references point at the package the OpenJML library actually ships, which is org.jmlspecs.openjml. I could add a shim package or alias, but that only hides the mismatch. Switching each reference to org.jmlspecs.openjml is simpler and fixes the cause.

Imports are not the only place the old package name appears. I need to catch the fully qualified constructor calls and the {@link} in the Javadoc, which are easy to miss. I should also search the remaining sources, and probably any build or plugin manifests and classpath entries, for org.pridabex so that nothing still refers to the nonexistent package. The check for this change is that the main sources and the existing JUnit tests compile and pass. Those tests include the JaSB command-line test, which imports API and JmlTree, and the annotation generator test, which imports JmlToken and JmlTree.